In the image picker, if a user opens a folder and presses Back before that folder's images have loaded, the picker can fail when the late results arrive. The fragment is already detached and has no activity to build its grid with. Leaving a folder early should always return cleanly to the folder list.

GalleryFragment runs its image query in an AsyncTask. In onPostExecute, whenever the result is non-null and non-empty, it builds an ImageAdapter from GalleryFragment.this.getActivity() and sets it on the grid. If Back pops the fragment while the query is still running, getActivity() is probably null by the time results come back, and building the adapter with it breaks. I will add a getActivity() null check to that condition and extend the existing comment. This keeps the change small and leaves the empty-result behaviour as it is. Cancelling the task when the fragment goes away would also work, but it touches more lifecycle code than this one guard. While I am in the file, the bounds decode leaves its FileInputStream open. I will put it in try-with-resources and widen the catch to IOException so the close is covered.

The test in GalleryScreensTest seeds one image under Pictures/Trip and starts SelectImagesActivity with a frame_number extra. It clicks the first folder, runs the pending fragment transaction, then pops the back stack immediately, as CollagePickerTest does. After that it idles so the query finishes late, and asserts that listViewImageFolders is shown again.